The main activity's listener classes and a few fields have names that do not match what they do, which makes the setup code hard to follow and easy to wire wrongly. For example, the wallpaper switch uses an "overlay" listener, the preview checkbox uses an "edge hide" listener, the emoji picker is opened by a "show menu" listener, and the two background options are just "one" and "two." The top and bottom notch and infinity radius handlers are also named inconsistently, and one name is misspelled. A boolean called isLoading actually tracks whether the settings panel is hidden. Names should say what each piece does, and behaviour and stored preferences must not change.

When MainActivity sets up its controls, the names it reads do not match the behaviour. wallpaperSwitch gets an OverlayToggleListener, and checkPreview gets an EdgeHideToggleListener, which hides the settings panel and slides the preview and bottom bars. moreTypeText gets a ShowMenuClickListener that only opens emojiDialog. wallpaperBgView and photoBgView get BackgroundOneClickListener and BackgroundTwoClickListener. holeSwitch gets CircleHoleCheckListener, although a separate CircleHoleClickListener handles the circle checkbox. checkInfinityU and checkInfinityV get "Horizontal" and "Vertical" listeners. The infinity radius pair is RadiusSeekListener for the top and InfilityRadiusBottomSeekListener, misspelled, for the bottom.

The notch names are the worst case. widthTopSeekBar uses NotchSeekListener, while notchRadiusTopSeekBar uses NotchTopSeekListener. That second name reads like the partner of NotchBottomSeekListener, which drives widthBottomSeekBar, but it actually sets the top radius. I want the names to follow the controls: NotchTopSeekListener for the top width, and NotchRadiusTopSeekListener for the top radius, sitting next to the existing NotchRadiusBottomSeekListener. That new class writes "notchradiustop", sets holesharp to "No", calls setNotch with the activity's six notch values, and broadcasts only while ChangeWindowManager is on.

There are two fields to rename as well. isLoading is set by the preview toggle and by ShrinkAndHideListener, and ShowDialogClickListener checks it so the update-theme dialog stays closed while the settings are hidden. Nothing in that path is about loading, so I'm calling it settingsHidden. feedbackEdit holds the theme name field of the create-theme dialog, so it becomes themeNameEdit. The layout id R.id.edtFeedback stays as it is, because renaming it would pull the XML into a change that should only clarify Java names.

I'm renaming only, not restructuring into fewer generic listeners. The per-control classes already fit the code's style, and merging them would risk changing behaviour. The risk in a pure rename is a class name being reused for a different job. NotchTopSeekListener now means the width handler, and the radius-bottom listener takes over the file that used to hold the top radius listener. A stale reference to NotchTopSeekListener elsewhere would still compile but silently wire the wrong control. So I'll search the whole project for each old name, including comments, not just the imports in this activity. The comments in ShowDialogClickListener, ShowEmojiDialogListener and ShrinkAndHideListener name isLoading and the old preview listener, and they need the same update.

Preference keys must not change, because users already have saved values. InfinityRadiusBottomListener keeps writing "infilityradiusb" despite the typo, and the top radius listener should keep its existing "infilityradius" key. The "Notch" broadcast tag and the ChangeWindowManager check stay untouched. Listener attachment also stays after the initial setChecked and setProgress calls, so startup still does not trigger the change handlers.

A test should fix the wiring itself. Moving each seek bar should update the matching activity field and preference key: the top width for widthTopSeekBar, notchradiustop for notchRadiusTopSeekBar, and the correct infinity radius for each of the two infinity seek bars. It should also check that while settingsHidden is true, clicking apply does not show updateThemeDialog but moreTypeText still opens emojiDialog. Finally, it should check that ShrinkAndHideListener sets the flag before checking checkPreview.